The unlocked-content list adapter is hard to read and risky to edit. It sets and compares download states as bare numbers (0 to 4), so their meaning lives only in a comment. Some helper names mislead: one misspells "By" as "Buy", one says "Url" but takes a content id, and a gift variable is called "gif". The works id also goes through a needless string round trip. Please clean this up so the states read by name and agree with the rest of the download code. Nothing users see should change.

The adapter keeps a per-row download state as an int. The bind switch uses five plain cases. A comment maps them: 0 not started, 1 in progress, 2 done, 3 failed, 4 waiting. The button handler ignores taps in states 1 and 4, opens the file in state 2, and otherwise sets 4 before calling requestDownload. markDownloadFailed writes 3. The WaitDownloadBean handed to DownloadManager2.addTask also gets a literal 4. None of this is wrong today. The trouble is that the meaning sits in a comment, and the activity that hosts this list repeats the same numbers on its own.

I want each literal to become a named state on DownloadManager2: NOT_DOWNLOAD for 0, DOWNLOADING for 1, DOWNLOADED for 2, DOWNLOAD_FAILED for 3 and DOWNLOAD_WAIT for 4. The manager is the class that drives these states, so that is the natural home. An enum would read better, but the bean stores an int and the manager takes an int in WaitDownloadBean, so an enum would spread well beyond this cleanup. The switch does set one hard rule: Java only accepts compile-time constants as case labels, so these have to be static final ints initialized with constant expressions. I still need to check that they exist on DownloadManager2 in that form with exactly these values. If any value differs, rows would show the wrong state. The activity's checks on the same states should move to the same names at the same time, along with its holder field, which is really the selected content.

Next come the names. getFormatBuyId is a typo for getFormatById. createFileNameByUrl looks up the bean by id and never touches a URL, so it becomes createFileNameById. Both are private, so only the download callback here calls them. In the gift block, gifFile holds the gift's file, not a GIF, so it becomes giftFile. The one-use giftName local can be folded into the setText call.

The workId bundle value is built as Long.parseLong(String.valueOf(bean.getWorksId())). Since it goes into putLong, getWorksId is probably a long or a boxed Long, so the round trip gives back the same number and passing it straight through is equivalent. One edge case: if it is a boxed Long that can be null, the old code throws on parsing "null" and the direct call throws on unboxing. Either way it fails, so the cleanup does not change that. The comment about going through a String can go too.

The rest stays as it is: the status texts, the progress bar visibility, the downloaded icon, and the note that an unknown state keeps the previous bind's text. Marking the row waiting before the request still blocks a second tap at once. The file name and format lookups still return "" for an unknown id. The enqueued task still starts in the waiting state.

Since this should be a pure refactor, tests should pin the mapping. Each named state should equal its old number: 0 to 4 in the order above. Binding a row in each state should give the same status text and button label as before. A tap in DOWNLOADING or DOWNLOAD_WAIT should do nothing, and a tap in DOWNLOADED should call onOpenFileClick. markDownloadFailed should leave the row showing "下载失败". createFileNameById should still give a timestamp plus extension for image/png and "" for an unknown id. The workId extra should carry the same value as before.